After a certificate photo is read, the app fills the company form but throws away the text it recognised. Users cannot see what was read, so they cannot check or copy details the parser missed. The recognised text should stay available and be viewable on the certificate card.

Right now runBitmapRecognition passes a BusinessInfoHandler straight into analyzeBitmap. That handler fills the labels and the hint, and the BusinessInfo it gets, including its extra text, is then dropped. When the analysis screen builds the BusinessInfo for CertificateCard, it passes empty strings for the last field. So the card never has any recognised text to show. CorpInfoViewModel holds one state per form field, created with a0_2.t, and has none for this text. I will add a sourceText state that starts as an empty string, next to submittedCorpNum.

I am wrapping the callback, not changing BusinessInfoHandler, because that handler is probably shared through its kind switch. The wrapper stores getExtraText into sourceText and then forwards to the handler. The card then reads form.sourceText into the last BusinessInfo argument. It shows a collapsible section, closed by default, only when the text is non-empty, so a blank reading shows nothing. Clearing the photo probably should reset sourceText too, and that still needs a look. A test should check that sourceText is set after recognition and that the section is absent when the text is empty.